The reward screens get their random amounts from a helper class with an unclear name, parked in the `androidx.fragment.app` package and called through a one-letter method. Anyone reading the scratch-card fragment can't tell what the call does. Reward-amount helpers should sit in the app's own utility code under names that say what they do.

Today `RewardActivity.onStart` sets `scratchAmount` by calling `s0_2.h(0.5, 0.1)`, then shows it formatted to two decimals with a rupee sign. Other screens use the same helper. `FlipCardActivity` draws nine rates between 0.15 and 0.10, `CollectReward` fills twenty slots between 0.19 and 0.01, and balance updates go through `s0_2.i("#0.00", …)`. The class name and its `androidx.fragment.app` package hide that this is app code, and one class exposes the same random-draw operation under two names, `h` and `randomBetween`. I'm moving this onto `app.util.Amounts`, with `randomBetween` for draws and `format` for balances, and switching every caller in one pass. I'm not adding a local wrapper in each screen, because that would leave the oddly placed class in use.

Argument order has to stay (max, min), so `randomBetween(0.5, 0.1)` must give the same range that `h(0.5, 0.1)` gave. I still need to confirm that against the old body. A test should check that results stay within [0.1, 0.5] and that `format("#0.00", x)` matches the old balance strings exactly.